The bottom navigation bar sometimes highlights the wrong tab, and can fail outright, when some root sections don't get a tab of their own. This happens both when a section is opened programmatically and when the bar is first built. Separately, after the main screen refreshes, the subscription, partner and access plan values passed to the logger policies pile up duplicates. The correct tab should be checked, and the policy values should reflect only the current data.

The bar's menu is built only from the root sections that qualify, so a menu position does not have to match the section's position in rootSections. Yet the code that reacts to a section change checks `bottomNavigation.getMenu().getItem(index)` using the rootSections index. While building the bar, it also records `selectedBottomItem = index`. When any earlier section is skipped, the wrong tab gets checked, or `getItem` runs past the end of the menu. Each item's id is the section id, so I'll look the item up with `findItem(rootSections.get(index).getId())` and skip it if it's null. When building, the target item's menu position is `items.size()` just before it is added. I'll record that, and keep a bounds check before calling `getItem(selectedBottomItem)` as a guard, falling back to the existing branch otherwise. A test should use root sections where a skipped section comes before the target, and confirm the matching tab is checked without an exception.

Separately, the refresh path calls `getAccessPlanListNames()` and then joins typeSubscriptionList, partnerNameList and accessPlanListName with ":". These lists are probably filled by appending, so each refresh repeats earlier entries. Clearing all three before repopulating keeps the joined strings current. A test should refresh twice and check the strings don't grow.